The alarm picture viewer still reads alarm messages by field names the alarm message model no longer has. Push parsing, the panel message store and the tests now all share one model, with its own names for grouped pictures, read state, message type, recording state, checksum and encryption. The viewer has to work from that same model again. It should keep splitting grouped alarms into pages, showing the right title for Pyronix messages, enabling playback correctly and decrypting pictures, so that opening an alarm from a push or from the list shows the same pictures and controls as before.

The viewer builds its page list by walking each alarm's grouped sub-messages. Currently it reads them from `subAlarms` and expands at most four of them into separate pages. Other decisions read further fields. `category == 5` picks the Pyronix title and the pyro placeholder image. `recordFlags` bits 1 and 4 decide whether the video button stays enabled. `checksum` feeds `DecryptFileInfo` for both the save path and the page loader. `needDecrypt` sets the loader's decrypt option and triggers the password-update broadcast after a load. The selection log also prints `checkState`.

The alarm message class is now `AlarmLogInfoEx`. It names the grouped pictures `relationAlarms` and the read flag `isCheck`. The type read by `getLogType()` and by push parsing is `messageType`, and the Pyronix push path sets `messageType` to 5. The remaining fields are probably spelled `recState`, `checkSum` and `encrypted` on the base `AlarmLogInfo`; I want to confirm that. The model is parcelled as Gson JSON, so these names are also what ends up in the payload. The activity's old names no longer match anything, and the viewer cannot build against the shared model until it uses the new ones.

My plan is to point every read in the activity at the model's own fields, one for one. The model already has `getRelativePicAlarms()` and `getLogType()`, and I could switch to those. But most other reads here have no getter and go straight to public fields, and mixing the two styles in one screen only makes it harder to follow. Adding alias fields with the old names to the model would be worse. Those aliases would also be serialised and would drift out of step with the real values.

Behaviour must not change, so the conditions stay exactly as they are. Grouped alarms still expand while `i < messages.size() && i < 4`. Type 5 still shows `alarmName`, and so do doorbell alarms. Playback is still disabled only when the alarm has an id, the recording cannot back it, no valid parent device exists, and bit 4 of the state is clear. Bit 1 keeps its current meaning. The decrypt broadcast still fires only for encrypted pictures. The comment about the playback rule has to name the new field so it stays accurate. `isCheck` is an int, so the log string simply prints a number.

Other screens and helpers probably still use the old names as well, such as the message list, the notification code and anything that builds pages or checks encryption. Each needs a look and the same rename. I also want to check that the base class really declares `recState`, `checkSum` and `encrypted` under those exact spellings. If it doesn't, the rename here is wrong.

A test should pin down several things. An alarm with five `relationAlarms` must yield four pages, and an alarm with none must yield one. A parsed Pyronix push, where `messageType` is 5, must show its `alarmName` as the title and the pyro image. The video button must be disabled only when the recording cannot back playback (playback status 0, record mode not 1, or `recState & 1` zero), the id is set, there is no valid parent, and `recState & 4` is zero. An `encrypted` picture must send the password-update broadcast. Round-tripping an alarm through its parcel should keep `relationAlarms` and `messageType`, which confirms the viewer reads what the push path writes.